Deleting all downloads from the settings screen removes the stored records, but a download that is still queued or under way is left in the download manager's queue. It can keep running or come back after the user has asked for everything to go. After "delete all downloads", every stored download and every queued item should be gone, and the app should be told that downloads are cancelled.

Today the repository's delete-all path removes the database records and refreshes notifications once, but nothing empties DownloadManager.queue. The logic that drains the queue already exists in DeleteAllDownloadsAction. For each item it copied, it sends a delete-error broadcast keyed by its item id, removes only those items, and then always sends ACTION_DOWNLOADS_CANCELLED, even when the queue was empty. Nothing on this path calls it. That action reaches the manager through DownloadManager.instance, which a Kotlin object does not provide, so I expose this as a @JvmField instance. Its broadcasts currently take their context from SdkConfig; I switch them to DownloadDbManager's app context so they go through the download database's own context.

Rather than reimplementing the drain, I add a deleteAllDownloads entry point that launches the existing action on Dispatchers.Main, casting it to a suspend block. The repository calls it after its record deletion. Items queued while the action runs stay in the queue, which is a known limit. The test starts a held download, deletes all from preferences, then checks that no cid records remain and that the queue is empty.